Call sites still build padding modifiers with a trailing integer bitmask that marks which sides were left at their defaults. It is easy to get wrong and hard to read. Padding should be expressed through clean, self-describing padding calls, with the same visual result.

In the list item renderer, TrackedScreen gets a modifier built with PaddingModifiers.padding(companion, 0.0f, 0.0f, 0.0f, 20.0f, 7). The trailing 7 is a default-argument mask: it marks the first three sides as unset, even though zeros are passed explicitly. The result only holds if those defaults really are zero. The same pattern shows up across the codebase under several names, such as paddingEach, paddingSymmetric, paddingEdges, paddingAll, paddingWith and createPadding, most with their own mask (11, 2, 1, 14, 7). The goal is one set of padding overloads that take only the dimension values, so the mask disappears from call sites.

Here I pass all four sides explicitly (0, 0, 0, 20) and drop the mask. I keep the positional order and the 20.0 bottom value so the layout does not change. I don't rely on named defaults, since passing every value removes any ambiguity. The other callers switch in the same way. A layout or screenshot check should confirm that the item keeps its 20-unit bottom padding and no padding on the other sides.